The Wander face still calls helpers by names that no longer exist. It reads its theme index through the Kotlin companion (StylePrefs.Companion) and formats hours and minutes with DayNightUtil.formatTwoDigits. The shared helpers have been reworked, so these calls need to use the current entry points. Otherwise the face will not build alongside the other complication faces, and it cannot be covered by the new face rendering tests.

Right now applyTheme gets themeIndex from StylePrefs.Companion.getWanderIndex(this). The drawing code turns getHour12() and getMinutes() into strings with DayNightUtil.formatTwoDigits. The utilities are being reshaped across the project: other faces such as Mottle are moving to getHourHandAngle, getMinuteHandAngle and updateLayout. Following that, I call StylePrefs.getWanderIndex directly and switch to DayNightUtil.padTwoDigits. I'm assuming the new helper still zero-pads to two digits, so the drawn text at the same positions and sizes shouldn't change, but I should confirm that. I'm leaving the comment about index bounds alone. themeIndex still indexes backgroundNames and textColors directly, so an index outside 0..1 would still throw. That means it's worth checking that getWanderIndex keeps its return range.

Mottle now sets awFaceData in its data init. Wander's data setup probably needs the same treatment, but I still need to look at that. The new Robolectric test starts WanderWatchFace at 10:10:30 and checks that complications are drawn. That exercises these calls, and it should pin down that the face starts and renders its complications both normally and in ambient mode.